In ImgTextDetailFragment, the friends-picker dialog setup stores the display used for measuring the screen in a single-letter variable, `d`. That makes the sizing code harder to read. The variable should have a descriptive name, and the dialog's behaviour should not change.

When the friends dialog is set up, its window is pinned to the bottom and given the share animation. The code then reads the window manager's default display into a nullable `Display` named `d`. It calls getSize on that display into a `Point`, and the dialog height is half of `point.y`. The name `d` says nothing, and in a long fragment it is easy to misread or to shadow. Renaming it to `display` makes the measurement step read on its own.

This is a pure rename. The safe call on `display?.getSize(point)` stays, so a null window or display still leaves the point at zero, just as it does today. I only need to check that no other `display` identifier in this scope conflicts with the new name. No test is really needed beyond confirming that the dialog still opens at half the screen height.